A device that discovery finds behind a router is recorded with an unknown media type. Because of that, its address cannot be shown properly. An MS/TP device behind a router, such as one with MAC 5, should be recognised as MS/TP, so that the discovery table can show the address the device answered the search from.

Right now, when the finder builds a bean from a discovered address, it sets BACNET_IP only when the address's network is 0 and the connection is BACnet/IP. Every other device gets MediaType.UNKNOWN, and that includes a device behind a router. The other side of this change makes the address column fall back to the discovery cache for nodes that have no MAC_ADDRESS attribute. It renders the MAC with CJCommUtility.createSimpleMacAddressString using the cached media type, and probably an UNKNOWN type can't be formatted as a plain address like "5".

I'll keep the BACnet/IP branch as it is. In the other branch, a MAC that is one byte long means MS_TP, and anything else stays UNKNOWN. ARCNET MACs are also one byte, so a one-byte MAC can't tell the two apart. MS/TP is the likely case, and I'll note that in the comment. The discovery test should check that the router shows at the address it answered from on the server's network, and that dev4200 shows "5".